The record list adapter calls helper methods that the surrounding code no longer offers. These are the removal of a download record when a record is deleted, and the message shown after a download starts. The adapter has to line up with those helpers again so the record list builds and behaves as before.

In the delete path, the adapter shows a toast, drops the download record for the record's father link with DownloadRecordManager's remove, then calls RecordActions.deleteRecord. After a download starts it calls startDownload, refreshes the list, and notifies through RecordActions.onDownloadStarted. Those names no longer match what the manager and RecordActions offer. The fragment is also moving from getPageReported to getPage, so this looks like a wider realignment of the record APIs. I point the adapter at removeRecord and at showResult(activity, false) instead of adding wrappers under the old names, which would keep two names for one job.

I still need to check that removeRecord takes the same father-link key and has no other side effects. I also need to confirm that showResult with false gives the intended message for a started download and not a completion or failure one. A test should delete a record and assert that its download entry is gone. It should also start a download and assert the expected result toast.